Several board methods that MenuScreen calls have names that don't match what they do: the idle-update call, the approach call, and the combo-index reset. Calls in MenuScreen should use names that describe the behaviour, so the menu and match loop read correctly and still build after the board class is cleaned up.

MenuScreen drives two boards. When no stage is active, the secondary board gets updateDecisions(dt). When key mask 0x10040 matches, the primary board gets evaluateApproach(). On reset it gets resetComboIndex() next to clearRecentStats(). These names describe what the calls were guessed to do, not what they do. The idle path runs the board's idle command. The key path starts an advance. The reset clears the combo index. So I am switching the calls to updateIdleCommand, beginAdvance and clearComboIndex.

This is a rename only. The branching on stageActive, the key mask test and the order of the reset statements all stay as they are. Other classes are getting the same kind of cleanup: ActorController, BoxerPair, BoxingCanvas and CareerScreen, though BoxerPair also gains a new rating field. I still need to check that the board class declares the new names and that nothing else calls the old ones. No test needs new behaviour pinned. A build is the real check, plus a quick run through the idle menu and the reset path to confirm the same methods are reached.